Several UI files read observable values through a project-local wrapper, Holder, and related local state types, instead of the standard Compose runtime state types. We want them to use androidx.compose.runtime's state interfaces directly. Then these call sites agree with the rest of the codebase and with values the runtime hands back.

In ScreenContent2 the count label takes its value by casting obj4 to Holder, calling getValue(), treating the result as a Number and taking intValue() before passing it to MapOverlayKt.showCountLabel. The code assumes the captured object is a Holder. In the related files the same values are typed as androidx.compose.runtime State and MutableState, or are built by runtime helpers. That mismatch is the need: the cast should name the runtime's State interface, and the import should change with it. I keep the Number cast and the intValue() call as they are, because only the interface type changes, not the value contract. The comment saying the value must be a Number still holds.

The same swap goes through the other files. Holder fields and constructor parameters become State. Counters such as IntState and FlowCounter become MutableIntState and MutableFloatState. I could keep Holder as an adapter, but that adds a layer with no gain. A test should check that the label still shows the integer from the state and updates when the state changes.